When the location picker is opened again after some time, "Send this location" can be tapped before the device's position has been fetched. At that point the map still stands at its default centre, 0,0, so the chat gets a maps link to the middle of the ocean instead of the user's place. Sending should wait until the fetch has found the current position, so that the link sent always points to where the device actually is.

The picker's button calls send.invoke() at any time, and send hands over the map's centre. The picker does know when a fix has arrived, since position.value is null until the fetch finds one, but the button ignores this. When the picker opens fresh, or after the earlier fix has aged past what it will reuse, a quick tap sends 0,0. I could have send fall back to some remembered position, or skip the send while nothing is known. Disabling the button with enabled = position.value != null is simpler and shows the user that a fix is still pending. I also add to the doc comment that the button is enabled only once the position is found, and that until then the map stands at 0,0.

The existing ComposerControlsTest already sends one location, at 52.52/13.405. I extend it. I advance the shadow clock by 11 seconds, past the picker's 10-second freshness window, and reopen Attach → Location. Then I simulate a new fix at 48.137/11.575. The test waits until the "Send this location" node's parent no longer carries the Disabled semantics property, then clicks it. It waits for a second maps?q= message different from the first and checks that its coordinates are the new place. The test thereby pins down that a stale fix is not reused and that Send is enabled once the fresh one arrives.